The trip type codes are written as bare numbers in several places. TripModel.getTrip_type returns 0, 65536 or 65537, and TripEstimationResponse defaults to 0x00010000. A reader cannot tell what each number means, and the places can drift apart. All of them should use one shared set of named trip types.

Right now getTrip_type starts with 0. It returns that early if either city is missing. When both cities contain "深圳" it returns 0. When both contain "香港" it returns 65537. Every other pair returns 65536: Hong Kong to Shenzhen, Shenzhen to Hong Kong, and any other cities. TripEstimationResponse defaults trip_type and type to 0x00010000, the same value as 65536 written in hex. Because the same meaning is spelled two ways, nobody can easily check that the two files agree.

I'll point every site at the members of TRIP_TYPE in the shared Models package: SZ_LOCAL, HK_LOCAL and SZHK_CROSS. The mapping has to stay exact: 0 becomes SZ_LOCAL, 65537 becomes HK_LOCAL, and 65536 becomes SZHK_CROSS. That includes the early-return default, the catch-all else and both response defaults. The fields stay Int, so the members must be Int constants. An enum would change the Parcelable and serialized shape. The branch structure and its duplicate cross cases stay the same. A test should feed getTrip_type each city pair, including a null location, and assert the same integers as before.